The ask-job test covers the page's bridge messages, such as jumpWeb, but nothing checks what happens when the page's own file input is used to pick a PDF. That path matters because the page cannot read a raw file path from the picker. It needs a content URI it is allowed to open. I want the test to pin down the outcome: when a user picks a PDF through the page's file input, the page receives a URI under the app's own file provider, and the file behind that URI holds the same bytes as the file that was picked.

The test already has the main activity and its web view set up, and it drives the bridge through postMessage. The file-input path starts elsewhere, in the web view's WebChromeClient. So I reach it through Robolectric's shadow of the web view and call onShowFileChooser directly. The value callback is a lambda that stores the returned Uri array in a one-element holder, so I can inspect it afterwards. FileChooserParams is abstract, so I need a small concrete subclass that behaves like a single-file input accepting application/pdf. Its createIntent returns an ACTION_GET_CONTENT intent for that type, in case the app relies on it. That means adding imports for Activity, Intent, Uri, WebChromeClient and java.nio.file.Files.

To stand in for the system picker, I write a small PDF-like file into the cache directory. I take the next started activity from the main activity's shadow and feed back RESULT_OK with a file:// URI to that file. The app probably copies the content off the main thread before it calls back, so I run the existing idle helper before checking anything. Asserting only that some URI came back would be too weak. The test should pin the authority to the package name plus ".fileprovider", and check that the copied file holds exactly the original bytes.

To find the copy, I assume the provider URI's last path segment is the file's name inside the external cache directory. That depends on how the provider's paths are configured, and it still needs a look before I rely on it. If the mapping differs, the lookup will fail even when the behaviour is correct. Cancelled picks and multiple selection are left out here. The cancel case, where the callback probably receives null, might deserve its own test later.